Upload failures in the FTP helper are silently lost. When uploading a folder, errors in its subfolders disappear from the returned report. `uploadAllFilesInFolder` collects per-file errors but never tells the caller. A failed login also leaves the control connection open. Callers need every failed file reported, by name, so they can act on partial uploads, and a failed login should not leak a connection.

Right now `uploadFolder` recurses into subdirectories but throws away whatever text the recursive call returns. A failure anywhere below the top level never shows up in the string the caller gets back. `uploadAllFilesInFolder` builds `strMsg` from each file's exception, and its own comment says those are never rethrown. As a result it only throws on setup errors, such as the path not being a folder. In the login path, an exception from login or the initial chdir is rewrapped and thrown, but the control connection that was opened stays open.

I'll keep each method's existing style rather than change signatures. `uploadFolder` already returns a text report, so I append the subfolder's returned text into `strBuf`. The restoring chdir calls afterwards stay as they are. `uploadAllFilesInFolder` is void, so the natural channel is to throw one Exception carrying `strMsg` if it is non-empty. I throw it only after the loop, so every file is still attempted. In the login catch block I call `quit()` when `connected()` is true. That cleanup is wrapped in its own try so a cleanup error cannot mask the original one. A test should force a single file to fail, for example by putting a remote directory where the file should land. It should then check that the file name appears in `uploadFolder`'s returned text when the file sits in a subfolder, and in the message thrown by `uploadAllFilesInFolder`.